The dialog, adapter and activity code still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). That is noise, and lint flags it as redundant now that findViewById is generic. We want these casts gone across the view-binding code, starting with DevicePositionDialog. Nothing should change at runtime, and each field should keep its declared type.

In DevicePositionDialog, initView gets mListview, message and errorTip from the inflated view. It gets cancel and ok through the dialog's own findViewById, which only works because setContentView has already run. The ViewHolder inside the adapter finds selectPositionRl, tvPosition and imgSelect in itemView. Every one of these calls casts to the field's type by hand. findViewById is generic (`<T extends View> T`), so the compiler infers T from the assignment target. That makes the casts redundant: the checkcast the compiler inserts is the same one the explicit cast produced. I plan to drop each cast and leave the receivers alone. I will not move the button lookups onto the inflated view, because that is a separate behavioural question. Fields whose declared type is View, such as the line and title_line views elsewhere, need nothing.

The same pattern appears in DevicePositionActivity, EditDialog, CommonDialog, PrivacyDialog, InfoDialog, MultiCheckAdapter, GalleryExplore, SoundAlarmDialog and AlarmDialog, and probably in further files. I'll sweep all of them together. Casts whose type doesn't match the field, such as PrivacyDialog's CheckedTextView buttons, would now be checked against the field's declared type instead of the old cast type, so the field declarations are what need checking. A compile is the main test, plus opening each dialog to confirm its buttons still respond to clicks.